The list observers for favorites and watch history use inconsistent names. Some refer to their fragment as `outer` and others as `owner`. Some call the parsed result a generic `object` instead of something descriptive. Make the naming consistent across these observers so the near-identical code reads the same everywhere and is easier to maintain.

FavoriteLoadObserver takes the result of `getResult()` and stores it in a local called `object`. It returns early if that is null. Otherwise it resets the load-more state, stores `getNext()` in `owner.nextPage`, clears the adapter, adds the data, notifies the adapter and calls `checkList()`. NextFavoriteObserver uses the same `object` name. The history observers call their result `movieGroupDetail` but refer to the fragment as `outer`. The favorite ones use `owner`. Nothing is broken; the names just drift between four classes that do nearly the same job.

I am settling on `owner` for the fragment and `movieGroupDetail` for the result. These are already in use, and `object` sits awkwardly next to `Object`. This is a pure rename, so the null check, the paging cursor updates and the order of clear, add and notify stay exactly as they are. No behaviour test is needed beyond compiling. Existing tests should still pass, and other references to `outer` probably deserve a look.